OneShotLiveData forces every observer to take a nullable value, even when it is created with a non-null type. Observers of OneShotLiveData<Foo> end up null-checking or force-unwrapping. The declared value type should follow the type argument, so callers get exactly what they asked for.

Right now the class takes a type argument T but extends MutableLiveData<T?>, and its observe override takes Observer<in T?>. So the nullability is fixed inside the class, not chosen by the caller. A OneShotLiveData<String> behaves like a live data of String?, and every observer has to accept nullable values. I would rather extend MutableLiveData<T> and override observe with Observer<in T>. A caller who really wants nulls can still write OneShotLiveData<Foo?>. That is cleaner than adding a separate non-null variant or keeping the forced-nullable type and making every caller cast.

The awkward spot is the clearing function that assigns value = null. Once the parent type is T, that assignment depends on the Java setter accepting null. I need to check it still compiles against the lifecycle version in use. I also need to check whether that null could reach an observer whose type is non-null; the pending flag probably prevents this, but I should confirm it. Call sites that currently declare Observer<Foo?> or pass lambdas with nullable parameters also need a look. A test should pin down that a non-null observer compiles and receives the value, that only one delivery happens per set, and that clearing does not hand a null to an observer.